Callers across the app and its libraries (`ImageSaver`, the base fragment, the network header interceptor, presenters, dialogs, adapters) use a string helper named `StringUtils2` for empty checks. Point them all at the standard `StringUtils` class in the common library, so there is a single empty-check helper.

Right now `ImageSaver.loadThumb` returns null early when `StringUtils2.isEmpty(thumbUrl)` is true. Other callers, like `HeaderInterceptor`, `RegisterPresenter`, `WeChatLoginHelper`, `CrashReporter` and several UI classes, do the same kind of guard through `StringUtils2`. The name is unclear, and having two empty-check helpers invites drift. The fix is to switch every import and call site to `com.ixtalin.commonlibrary.util.StringUtils.isEmpty`. I'm not wrapping the helper or adding an alias; the call sites change, and the logic around them stays as it is.

Before I switch, I need to check that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. It probably does, but if the two differ on whitespace-only input, guards like the token header or the thumbnail load would behave differently. Other modules not listed here probably reference `StringUtils2` too, so I'll search the whole project. A test should confirm that `loadThumb` still returns null for null and empty URLs, and that the interceptor still omits Authorization when the token is empty.